Library exercises and workout-history exercises are stored in the same exercise record, but the two converters fill it with different, mismatched field names. The record now uses one set of names and also holds when and where an exercise was done. The library converter has to build it that way too. Otherwise library exercises cannot be saved next to history exercises or read back the same way. A library exercise has no completion data, so those fields should get neutral defaults.

Right now `convertExerciseDto` builds `AdvancedWorkoutsExerciseDatabase` with its own names: `id`, `exerciseCode`, `exerciseLabel`, `icons`, `attributesInString`, `rawAttributes` and `subExercisesAdded`. The history converter uses a different set again, such as `groupCode`, `name` and `originalAttributes`. Both are moving to the same record shape: `uniqueCode`, `code`, `label`, `icon`, `attributesText` and `attributes`, plus `createdAt`, `completedAt` and `timezone`. So the library converter has to follow. I map each value across one to one and do not reshape anything. The id stays `"${libraryCode}_${code}"`, so the same exercise code in two libraries stays distinct.

A library exercise is never done, so it has no real creation time, completion time or timezone. I give it `0L` and two empty strings. I prefer these to nullable fields because the history side fills them from strings that default to empty. The record no longer takes `subExercisesAdded`, so the value collected in `MutableWrapper` is no longer stored. I keep the wrapper only because `processListOfSets` fills it. I rewrite its comment to say it stays false for library exercises, since they carry no values. The helpers are also renaming `useUSSystem` to `withMetricUnits`. Any call from this file that passes `metricSystem` by name still needs a look.

A test should check that library "a" with exercise "b" gives the unique code "a_b". It should check that label, icon, attributes text and serialized attributes land in the renamed fields. It should also check that `createdAt` is 0 while `completedAt` and `timezone` are empty.